The comments in LightWidgetViewHolder_ViewBinding refer to methods by short, unclear names like c_2.b, c_2.a and a() instead of the real calls they mean. That makes them hard to follow and check against the code. They should name the actual methods so readers can trust them.

The class comment says only the label goes through c_2.b, while the state and dimmer views go through c_2.a because each layout variant holds only some of them. The comment in unbind() says a second a() call throws. These short names don't match what the code calls. The binding uses required and optional view lookups, and the method that clears bindings is unbind(). So I'll reword the comments to say Utils.findRequiredViewAsType, Utils.findOptionalViewAsType and unbind(). Their meaning stays the same: the label is required, the other views are optional, and clearing twice throws IllegalStateException("Bindings already cleared.").

This is comment-only, so behaviour doesn't change and no test is needed. The same cleanup of unclear names belongs elsewhere too. BaseFragment's comments mention o() and f() where they mean getActivity() and onStart(). It's probably worth scanning other comments for the same pattern.